Code that reads and writes the app's stored settings (the cached catalog list under "EnumCatalog", the location area, and the weather icon and temperature keys) goes through a helper whose name, a$1, says nothing about what it does, and whose methods are single letters (c, b, d). It sits in an unrelated support package. Callers and tests are hard to read and review. Everything that reads or writes these settings, tests included, should go through a clearly named helper in our own library. Stored values, keys and defaults must stay exactly as they are.

Right now the screens and presenters read shared settings through a$1.c(context, key, default), check emptiness with a$1.b, and tests seed values with a$1.d. These calls run throughout the home fragment, the home presenter, the community and environment activities, and their tests. It is unclear why a settings helper lives under android.support.constraint or has these names. Every reader has to work out from the call site alone that c means "get setting", d means "put setting" and b means "is empty".

The cleanest fix is a descriptive helper in the zalvarel library's util package, next to ToastUtil, with getSetting, putSetting and isEmpty taking the same arguments in the same order. All call sites then switch over, production and tests alike. I could instead keep a$1 and comment each call, but that leaves the odd package dependency and the opaque names in place. A thin wrapper that still calls a$1 would add a layer without removing anything. To keep existing users' data readable, the new helper has to use the same underlying storage as the old one. I still need to look at what a$1 does internally before I write it.

Behaviour must not move. The defaults stay as they are: "" for EnumCatalog and location_area, "0" for WEATHER_ICON_NUM_KEY (still fed into Integer.parseInt), and "0°C" for temperature. HomePresenter.loadCatalogs still falls back to the default catalogs when the cache is empty. The presenter test seeds both "" and "[]", so whatever isEmpty means has to match what a$1.b treated as empty. The "[]" case probably relies on the later parsing path rather than the emptiness check, but I should confirm that.

In this test class, the change is mechanical but has to keep the same assertions. While the catalog request is held at the gate, the EnumCatalog setting still reads as "". After loading, the cached string contains the "10003" and "20000" code names. After the weather loads, WEATHER_ICON_NUM_KEY reads "01" next to "28°C" and "多云". Those checks pin down that the new getter reads the very values the app code writes. Other files not covered here may still import a$1 and need the same switch.